When a user types a category name in the add-competitor summary modal that differs from the category they selected, the selected category object gets renamed. That object may be an entry in the category search list, so the list entry silently takes on the typed name, and later searches and selections show the wrong name. Typing a new category name should create a separate category and leave the selected one unchanged. The SKU-name validation should also keep rejecting an empty SKU unit.

Right now the method that builds the competitor sets `var category = selectedCategory` and then assigns `category.name` from the category text field. The existing comment says as much: this is the same object as `selectedCategory`, which may be an entry of `categorySearchList`. Whatever the user types overwrites the name of that shared entry. If they picked "Cymbals" and then typed "Sticks", the list entry now reads "Sticks". It should become a new category instead.

I'll read the category field's text first and compare it with `selectedCategory.name`. If they are equal, I keep `selectedCategory`, so its identity and any other fields it carries are preserved, and the later name assignment writes the same value back. If they differ, I start from a fresh `SabianProductCategory()`. The later `category.name = ...` line can stay as it is. I considered copying `selectedCategory` and renaming the copy, but that would carry the old category's other data into what is meant to be a new category. A fresh object is cleaner.

The comparison is an exact string match. Case or whitespace differences will count as a new category, which seems acceptable. I'm also pulling the SKU unit text into a local `skuUnit` and checking that value in the `areSkuValuesMandatory` branch, rather than reading back `competitorSku.name`. The check is the same either way.

Tests should pin down three things. Typing a different name leaves the selected list entry's name intact and yields a distinct category object. Typing the same name reuses `selectedCategory`. An empty SKU unit still throws "Please fill in sku name" when SKU values are mandatory.